If the user unselects the cast route after the Google API client starts connecting but before the receiver app starts, the client is never disconnected. It keeps connecting in the background and leaks. Unselecting the route at any point should disconnect the client.

In `teardown`, the channel removal and disconnect under the client check are gated on `m_receiverStarted`. Inside that guard the client is disconnected only if `isConnected()` or `isConnecting()`. So when `onRouteUnselected` runs while the client is still connecting, and the receiver hasn't launched yet, the disconnect is skipped. The device, client and session ID still get cleared, so we lose our reference to a client that is still alive.

Widening the outer guard to also fire when the client is connected or connecting fixes this. The inner connection check stays as it is. I'm widening the guard rather than deleting it, though the receiver-started case does nothing when the client is neither connected nor connecting. The doc comment also needs updating to say the disconnect now happens before the receiver starts.

A test should select a route, grab `m_googleApiClient`, and unselect before any connection callback arrives. It should then assert that the client is no longer connecting. After the main looper idles, it should also check that `onCastFailed` was reported exactly once.